In MainActivity, the widget "open player" handshake flag is declared with opaque types and an opaque factory call (o72, tv2.q). Readers cannot tell that it is mutable observable state. Give these readable names so the open-player flow can be understood and maintained.

MainActivity holds openPlayerState, a per-launch handshake for a widget play tap that starts as false. Today its type is o72 and it is built by tv2.q(false). Neither name says what it is. From the usage it is probably a mutable, observable state holder created by a state factory. I want the field to read as MutableObservableState built by StateFactory.mutableStateOf(false). The initial value stays false, and the field stays public and final.

I am renaming the underlying classes and method rather than wrapping them, so the other code that uses o72, tv2 and q has to be updated too. That covers wherever onCreate or the Compose content reads or writes openPlayerState, and those call sites still need a look. The imports of o72 and tv2 go away in this file. A test should check that openPlayerState starts false and that observers still see it flip when "open_player" is handled.